Several overridden methods in AppNavigator take parameters named obj, i, i2, i3, z and str. These names say nothing about what the values are, so anyone reading the navigation code has to follow each call into the target activity to learn what an int or Object stands for. The comment in openUrl also refers to "str". I want these parameters to carry names that describe their roles: sort info, request code, tab indices, pay source, show type, the edit flag, and the url string. Behaviour must stay exactly the same. This is a readability cleanup that makes the navigation glue easier to maintain.

AppNavigator implements AdController and forwards each call to a static launcher on some activity. openFragmentAd and startFragmentForResult check whether the Object argument is an ISortApi and, if it is, pass it with an int to ShoppingStickerDetailsActivity.start or ShoppingBackgroundDetailsActivity.launchWithSortInfo. showFullscreenAd passes two ints and a boolean to MainActivity.launchWithTabItem. showFragmentAd passes three ints to ShoppingActivity.launch. showAdWithCallback chooses between GuidePageActivity.launchSecondary and launchIfNeeded depending on whether the Runnable is null. openPage calls MainActivity.launchWithTab, and openUrl turns its string into an int with SafeParser.toInt and hands it to TemplateFeedBackActivity.start. Every parameter uses a generic name, so the meaning only shows up at the callee.

I take the new names from the callees' own vocabulary. That gives sortInfo for the ISortApi object and requestCode for the trailing int on the fragment and activity-for-result launches and on launchIfNeeded. For launchWithTabItem I use tabIndex, tabItemIndex and fromEdit, and tabIndex again for launchWithTab. ShoppingActivity.launch gets tab, paySource and requestCode. The GuidePageActivity mode argument becomes showType, and openUrl's string becomes url. I still need to check these against the parameter names the launchers and the AdController interface declare, so the naming stays consistent across the hop. An interface could rename them too, but this class is the place a reader lands first. Java parameter names are not part of the override signature, so changing them here needs no change to the interface or to any caller.

Calling the openUrl argument "url" is a little misleading, because the value is parsed as an int and never opened as a URL. The interface method name already implies a URL, so I keep "url" to match it, and I update the existing comment so it refers to the new name and keeps its warning that the value is not treated as a URL. The comments in openFragmentAd and showAdWithCallback need no change because they do not mention the parameter names.

Every branch and edge case stays as it is. The redundant null check before instanceof remains. A non-ISortApi object is still silently ignored. A non-Activity Context with a non-null runnable still fails in the cast. SafeParser.toInt still handles unparseable strings the way it does now. I am not fixing any of these here, since this is purely a rename.

Nothing else in the project needs to change. There is no behaviour to test beyond what already exists. If anything, a test could confirm that each method still forwards its arguments in the same order to the same launcher, for example that requestCode stays the last argument to ShoppingStickerDetailsActivity.start and that a null runnable still routes to launchSecondary. A successful compile is the main check.